Several of the app's job test classes each carry their own private copies of the same small helpers: a recursive search for a WebView inside a layout, reading a TextView's text by id, unwrapping the data of a server reply, toast and on-screen text waiting, and popup lookups. These copies have drifted apart and bloat every test. The shared test base class should own these helpers once, and each test class, starting with the account tests, should use the shared versions. The behaviour of the tests should stay the same.

AccountJobsTest defines, among its private helpers, these three. text(Activity, int) reads a TextView's string by id. data(Map) asserts the reply's code is 0 and returns its data map. webView(View) walks a view tree depth first and returns the first WebView, or null. The privacy-policy test uses webView to find the page under R.id.ll_root and check its last loaded URL. WelfareJobsTest has its own webView, and ProfileJobsTest keeps toast, text and until waiters, so the same code lives in several places.

The base class AppTest is gaining a generic find(View, Class<T>). It does the same depth-first walk but matches with type.isInstance, so any view type works, not only WebView. That is why I call find(term.findViewById(R.id.ll_root), WebView.class) rather than keeping a WebView-only copy here. Once webView goes, nothing in this file uses ViewGroup, so that import can go too. I am also dropping the local text and data helpers. The calls to text stay as they are, so a helper with the same behaviour probably has to exist in AppTest or somewhere else they inherit from. I still need to check that, and whether this file calls data anywhere, before the file compiles. The reply check in that shared helper should assert code 0 in the same way.

Nothing should change in what the tests assert. The privacy-policy test should still pin the title text and the protocol URL. If no WebView is found, find returns null and shadowOf fails, just as before. Running the whole account suite should be enough to confirm that the shared helpers behave like the removed private ones.